When a resource URL has no explicit port, for example a plain http URL on the default port, MessageClient uses -1 as the port. It builds a "host:-1" string from it for the accept, download, property-find and upload/copy paths, so those requests target a port that cannot exist. URLs without a port should act as if they carried the protocol's default port. URLs that do name a port should keep using it. Callers should not have to spell out ":80" to get working transfers.

Right now MessageClient takes the port straight from java.net.URL.getPort() in four places: the accept routine, the download routine, the PROPFIND routine, and the routine that works from theDestURL. Each one joins that value onto the host to form aHostName, and three of them turn it into a String first. getPort() returns -1 when the URL has no port component. So a URL like "http://host/path" gives "host:-1", and everything built on aHostName, such as connections and retries, points at an invalid endpoint. The comment on the first site says the value "is used as given", and that is exactly the problem.

The fix is to fall back to getDefaultPort() whenever getPort() is negative. For http this gives 80, and an explicit port still wins. I could parse the port out of the string, the way RacUtil.getPortFromURL does. But these sites already have a URL object, and the URL class knows each protocol's default. A single ternary at each site keeps things local and leaves the String-versus-int types as they are. A file URL would also have no port, and its default port is probably -1, so nothing changes for it. Whether those URLs ever reach these routines still needs a look.

Close by, RacUtil has a host-suffix computation that backs up a fixed five characters and only works for four-digit ports. That should be fixed together with this so URLs without a port round-trip correctly. Tests should run against a real loopback server on a free port to check the explicit-port path. They should also pin down that a URL without a port resolves to the default port and never "-1". That check matters most for the download and PROPFIND paths.